The card tests trigger action buttons (convert, sell, transfer and the confirm button in the transfer dialog) by calling performClick straight on the view. These taps should go through the shared screen-tap helper that other UI tests use, so these tests press buttons the same way everywhere and stay consistent.

Right now ComposeConvertTest presses tvConvert with a bare performClick on the binding's view. SellCardsTest presses tvSell the same way, and TransferCardsTest does it for tvTransfer and for tv_confirm inside TransferConfirmDialog. performClick runs the listener directly. It ignores whatever the shared ScreenRun.tap helper does, which is probably running on the main thread or settling the view before the click, but I still need to check that. I am moving the tap calls that lead into network requests over to ScreenRun.tap. The waitFor checks on requested(...) and on the result dialogs stay exactly as they are. In ComposeConvertTest, the tv_confirm click on PriceRuleDialog keeps using performClick. It only closes the rule dialog and starts no request, so I will leave it alone.

Each file needs the ScreenRun import. For the dialog confirm, findViewById can infer its type from tap's parameter, so the explicit android.view.View type argument can go. That works only if tap takes a View, which I should confirm. The tests already check the important outcomes: the exact endpoints and parameters that get requested, and the result dialogs that appear. Those assertions stay unchanged and still need to pass after the switch.